The edit-mode reorder test only checks that launcher.db rows carry each icon's new cell index. That does not show the user's real concern: the reordered page survives a relaunch. The test should start a fresh Launcher after leaving edit mode and check that the page shows the same order. Tests should also not leak loaded-model state into one another, so each starts as a new process would.

Today, after the back press ends edit mode, the test reads the page's cell titles. It polls `rows` until the dragged app's row matches its index, then loops over every title and asserts its stored index. That checks persistence at the database level only. It says nothing about whether the loader reads those rows back into the same visual order. I'll keep a single `rows` wait so the write has landed. Then I'll start a second activity through `SampleApps.start(context, null)` and compare its screen 0 titles with the order captured before. That covers both the write and the load in one assertion, and the per-row loop becomes unnecessary.

Starting a second Launcher loads the model, and that load clears `LauncherModel.reloadNeeded`, a static. Left alone, the flag would carry into the next test, which would then probably skip its own load. So an `@After` hook sets `reloadNeeded` back to true, as a new process would start. FolderTest gets the same treatment through `home.newProcess()`, along with a matching relaunch check on the folder label.